Opening the home screen from a link or a push notification can break the category list. The maps and lists that hold category data are still unset at that point, so items get skipped. Deep-linked and push launches should fill the category data fully, the same as a normal launch.

Today HomePage1 declares categoryUrls2, categoryLastUpdates, allLinks and allIds as fields with no initial value. The comment on the lists says they are only ever added to in getCategoryResponse, and that if one is null the item that touches it throws and is skipped. The maps probably get created somewhere in the menu-tap path. A launch from a link or push parses the category list before any menu tap has happened, so those collections are still null. Each category item then throws and is silently dropped. The fix I'm going with is to create all four collections where they are declared. Guarding each use with null checks, or adding creation to the link and push paths, would scatter the fix and leave other entry points open.

I still need to check whether something later in the class assigns fresh instances to these fields. If so, that would wipe data that has already been parsed, and it may need to become a clear() instead. A test should launch straight from a link without tapping the menu. It should then assert that every category's URL and last-update value are recorded.